In the expert list, when a row is reused for an expert who has no question types, the tag cloud still shows the tags of the expert the row displayed before. The row should show no tags in that case, so that no expert appears with question types that belong to someone else.

Today TagCloudView.drawLayout returns early when there is no adapter or the adapter's count is zero, and it touches nothing on that path. Its own comment says that existing children stay in place. RecyclerView recycles rows, so a row first bound to an expert with tags and later rebound with an empty list keeps the old tag views. The fix is to call removeAllViews before that early return, so an empty or missing adapter always leaves the cloud empty. I'm not pushing this into the list's adapter by hiding the view or clearing it there. The widget is where stale children are left behind, and any other user of setTagList with an empty list probably has the same bug. The comment has to change to match.

The test belongs in ExpertListTest, next to the existing row lookup. It walks up to the row under the RecyclerView and finds tagCloudView. It asserts the cloud has children, then calls setTagList with an empty ArrayList and asserts getChildCount is zero. After that, the follow-button check runs as before.